The Robolectric tests keep re-implementing the same small helpers. Each class writes its own login-and-open-a-tab step, row lookup, text reading, item counting and pull-to-refresh, and the copies differ in small ways. The inbox and payment test doesn't even have its own copies: it statically imports them from the wholesalers test, so changing one test class can silently break another. I want one shared set of these helpers that every test uses the same way, so that no test class depends on another and the tests read consistently.

Right now InboxPayTest pulls tab, row, text and count in as static imports from WholesalersTest. tab logs in a user who has been given 30 days and then selects a bottom-navigation item. row takes a position and a view id, and the test passes 0 when it wants the whole row. text takes a list, a position and an id. For pull-to-refresh the test reaches into the SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh itself. In the subscription test it casts the latest dialog's R.id.textView2 to TextView to check that the message is not empty. MyGoodsTest has its own versions of most of these with different signatures: row(rv, i) returns the item view, text(View, id) reads from any view, and refresh(View) uses plain java.lang.reflect. The two count helpers also disagree about a missing adapter. One returns 0 and the other returns -1.

The underlying problem is that AppTest, the common base class, stops at login and a few primitives. So every class grows its own layer on top, and InboxPayTest borrows the wholesalers layer instead of writing a third one. I'm moving that layer into AppTest: a login that gives the user days and asserts the result is HomeActivity, a variant that then opens a given tab, count, row(rv, i), text(View, id), a refresh that takes the activity, and a reader for the latest dialog's text. Every test class then calls the same helpers through inheritance and the cross-class imports go away.

I'm keeping the MyGoodsTest shape for row and text rather than the WholesalersTest shape. Returning the row view and calling findViewById or text on it covers both "the whole row" and "a view inside it" without the magic 0 id. It also composes better, so row(rv, i).findViewById(R.id.linearlayout) reads plainly. Its fallback is useful too: it idles the looper, and if the holder is not attached it creates and binds one through the adapter, so rows scrolled out of view are still readable. The alternative was to keep the three-argument form and lay the list out at a fixed size first, as the wholesalers `laid` helper did. That ties every assertion to a guessed pixel height, so I'm dropping it.

On edge cases, I need to check which null-adapter value the shared count returns. InboxPayTest only uses it inside waitFor(() -> count(rv) == 4), waitFor(() -> count(viewers) == 1) and in an equality after refresh, so either 0 or -1 works here. Tests elsewhere that compare against 0 may care. The tab login now also asserts HomeActivity, which the old wholesalers tab did not. That is stricter, but both market1 and whole1 are expected to land there.

Besides this class, WholesalersTest and MyGoodsTest lose their local copies of these helpers and switch to the shared ones, and AppTest gains the imports those helpers need. Then InboxPayTest no longer needs its static imports from WholesalersTest and can drop the SwipeRefreshLayout one. The ShadowDialog handle still stays for the isShowing check.

The tests themselves should keep asserting exactly what they did before. The inbox should show date headers on 2024/03/10, 2024/03/11 and 2024/03/12 only, the sender and text on row 1, and the single viewer on the seen screen. After a refresh it should rebuild the adapter with four items, all already seen. The plans list should show the one-month row's description, day and price, a non-empty dialog for plan 3 with no browser started, and payment pages for plan 1 and for the wholesaler. If any of these now fails, the cause is the shared helpers, not the app.